Email registration should refuse an address that is not a valid email, such as one with no "@", before it asks the server for a verification code or moves to the next screen. Nothing currently checks this, so a regression would go unnoticed.

The account tests drive real activities against a fake server that records issued image codes, sent verification codes and users. None of them checks what happens when the registration screen gets a malformed address. I want a test that fills every other field validly: the password, the image code taken from the server's issued codes, and the agreement checkbox. That way only the email can block progress, and a refusal can't come from some other missing input.

Rejection is asynchronous in the worst case, so the test settles for the full 1_500 window with a predicate that never passes. It then asserts two things: no sent-code key starts with "eli", and no further activity was started. I match on the prefix rather than the exact string in case the server normalises the address. Whether the screen currently validates the address still needs a look. If it doesn't, the screen needs a format check.